When a share message arrives without a thumbnail or a title, the formatted item string still writes the share_thumb and share_title fields, so it carries bogus values or the whole conversion fails. Shares lacking these optional fields should format cleanly, with only the fields they actually have.

In ProtocolFormatUtils the share branch builds itemStr by hand. It sets "type" to "share" on jsonBody, then appends share_content, share_thumb, share_title, share_url and type, each read with jsonBody.get. If jsonBody is an org.json-style object, get throws when a key is absent. That throw lands in the surrounding catch, and the share item is lost even though its content and URL are fine. Thumbnail and title are probably optional for many share sources, so this breaks real messages.

I'll wrap each of the two optional appends in a jsonBody.has check. Each fragment ends with its own trailing comma and the final type entry has none, so skipping a fragment leaves the string well formed. Using optString would instead emit empty fields, which consumers may treat differently from absent ones. share_content and share_url stay required as before. A test should cover a share with neither thumb nor title, one with only one of them, and one with both, checking the output string each time.